The pay center screen's fragment code reads poorly. Field assignments carry stray wrapping parentheses and needless `this.` qualifiers. The coupon amount is cast even though it already fits. A temporary `Spanned` local exists only to be passed straight on, and its import exists only for that local. None of this changes what the user sees, but it makes the payment summary and view setup harder to scan and review. I want this cleaned up so the code says plainly what it does, while the screen behaves exactly as it does today: same text, same amounts, same toasts.

Today the fragment binds its views in `createView` through `findViewById` plus `ResUtils.getResId`. Each result is cast to `TextView` or `RelativeLayout` and then wrapped in an extra pair of parentheses before being assigned through `this.`. `showSummary` computes `absAmount` as the payment amount minus the coupon money, with a redundant grouping around the subtraction. The error handler assigns `lastCouponKey = (message)`. The bulletin display builds a `Spanned` local from `Html.fromHtml(bulletin)` only to hand it to `promptView.setText`. When a coupon is selected, its `getMoney()` result is cast to `float` before going into `showSummary`.

None of these forms does anything. The wrapping parentheses group a single expression. The `this.` prefixes on `accountView`, `moreView`, `amountView`, `propView`, `promptView` and `absAmountView` qualify fields that no local or parameter shadows. The `Spanned` local is used once, right away. This is purely a readability problem, and the fix is to drop the noise rather than restructure anything. I am deliberately not pulling the repeated `findViewById(ResUtils.getResId(getActivity(), ..., "id"))` pattern into a helper. That would be a larger change than the stated need, and I would rather keep each binding a one-to-one, recognisable statement.

One qualifier has to stay. `createView` receives a parameter named `container`, and the fragment also has a `container` field holding the `RelativeLayout`. In that method, `this.container` is the only way to reach the field, both in the assignment and in the later `this.container.addView(listView, params)`. Stripping it there would assign the found view to the parameter and quietly break the list's host layout. So I only drop the extra parentheses on that line and keep `this.`.

The cast on `paymentInfo.getCoupon().getMoney()` needs a check before it goes. Removing it only compiles, and only keeps the same value, if `getMoney()` returns a type that widens to `float` without loss of meaning. That means float itself, or an integral type. If it returns a double, the cast is load-bearing. I need to confirm the return type in the coupon model before removing it. Likewise, once the local goes, the `android.text.Spanned` import has no other user in this file and can go too. `Html` and `TextUtils` are still used.

Nearby code in the recharge and login modules is being tidied in the same spirit, with clearer local names and named layout constants. That is background, though. Nothing outside this fragment depends on the expressions I'm touching, since they are all private to its methods. The public behaviour of `showSummary`, the `switch` on the error id, and the bulletin handling stay the same.

Since the goal is no visible change, a test should pin down outputs rather than structure. `showSummary` should still produce the figure its comment promises: an amount of 100 with a coupon of 20 shows 80.0. With no coupon selected, it should still show the full amount. The `moreView` text for a selected coupon should be unchanged. An HTML bulletin should still render through `Html.fromHtml`, and an empty one should leave `promptView` alone. After `createView`, the horizontal list should still be attached to the `rl_container` layout, which guards the shadowed `container` case.